The storage converters in package app.storage no longer agree with the rest of the storage layer. They import flag types from packages the DAOs and migrations no longer use. They call per-type lookup methods instead of the shared FlagValueResolver, and they write ClockMark values as JSON through an unrelated callback object. Several parse helpers are named after types they no longer produce. I want the converters to use the same design and game types, id lookups and date format as the DAOs, so that every stored column reads back as the value that was written.

Right now this file pulls ItemColor, ItemPosition, ItemThickness, FrontShapeOption, BackShapeOption, GroupAlignment, StripesStyle and SymbolType from a com.dalsalor.drawtheflag.data.flag package. It also uses TextStyleOption and TextWeightOption from app.entity and FlagDesign from app.design. Each parse helper resolves ids through a static method on its own type, such as ItemColor.colorFromId or ItemPosition.positionFromId. ClockMark is written with toJson(json) and read back with json.decodeFromString(ConsentCallbacks(2), it). It is unclear why a consent callback acts as the deserializer, and I would rather not leave that in place.

The DAOs next to this file, FlagDataSource and CustomSymbolDao, now import PaletteColor, Anchor, LineThickness, FlagPattern, PatternStyle, DivisionType, Emblem and SplitRatio from app.design. They also use FlagValueResolver and org.threeten DateTimeFormatter. The schema migration imports MapSet from app.world. So the mismatch is in the converters: they still describe older types and lookups. Everything else in the storage layer has moved on to the current model.

I could rename every type in this file, but that would touch every signature and every caller at once. I prefer to import the app.design types under the names this file already uses. PaletteColor comes in as ItemColor, Anchor as ItemPosition, LineThickness as ItemThickness, FlagPattern as FrontShapeOption, PatternStyle as BackShapeOption, DivisionType as StripesStyle and Emblem as SymbolType. That keeps the converter bodies readable and leaves their shapes unchanged. Id lookups for the design types all go through FlagValueResolver, which keeps decoding in one place. Anchor and LineThickness expose their number as code, not id, so positionToInt, thicknessToInt and joinIntPositionPairs have to use code. For ClockMark I keep the @JvmField val json, because other code probably refers to it, but it becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME. ClockMark is then written with format(json) and read with ClockMark.parse(it, json).

Where the element type really changes, I rename the helper so its name matches the column. The front-shape list becomes a HelpTopic list, group alignments become a DesignElement set, the FlagDesign list becomes a MapSet list, and pattern style ids become a SplitRatio set. HelpTopic, HintType and MapSet resolve ids with their own fromId, as before. The text style and text weight helpers keep their names for now but return HintType and DesignElement. I need to check every caller of these helpers, probably the Room TypeConverters class and the entities, and update their types. joinColorList should accept any Collection so sets of colors can be joined without copying them into a list.

The edge-case behavior stays as it is. Null input gives null where the documentation says so. Null, empty or blank text gives an empty set or list. A part that is not an integer makes toInt throw. A pair without a slash throws IndexOutOfBoundsException on parts[1]. Text that is not ISO offset date-time makes ClockMark.parse throw. ClockMark values already stored as JSON will not parse under the new format. I need to confirm whether one of the migration steps rewrites that column, or whether it is only ever filled fresh.

Tests should cover round trips. Colors with ids 3 and 7 join to "3,7" and parse back to the same colors. "2/5" parses to (2, color 5). Position pairs are written with the anchor's code and read back to the same anchor. A ClockMark such as 2024-03-01T10:15:30+01:00 should survive fontToString followed by parseFontFile. They should also check that parseFontFile(null) is null, that blank strings give empty collections, and that a non-numeric part throws.